DialogManager is a process-wide singleton that keeps the Context from its very first getInstance call and ignores every Context passed in later. Dialogs therefore get built on whatever Context came first, which may be a stale or wrong one. Each call should use the Context its caller passes in.

Both getInstance overloads create the instance only when it is null and otherwise return it unchanged. mContext is fixed by the constructor, so a later caller's Context never reaches the dialogs. The class comment even describes this as intended. Two things probably follow. A screen that calls in after the first one builds its dialogs on the earlier screen's Context. The first Context also stays held for as long as the process lives.

The smallest fix is to assign instance.mContext = context on every call, after the null check, in both overloads. The overload that also takes a video view already replaces jalnorioVideoView1 each time, so the two fields then behave the same. Dropping the singleton would be a larger change with more callers to touch. The class comment and the getInstance doc need rewording to say the latest Context wins. One edge case still needs a look: a null Context passed on a later call now overwrites a good one. A test should call getInstance with two different contexts and check that the second is the one held.